In the stop-tip dialog, the field that stores the listener passed to setCloseListener is named cancelListener. The mismatch between setter and field name is confusing when reading or extending the dialog. The field name should match the close-listener API it backs, with no change in behavior.

StopTipDialog keeps an OnCloseListener in a public field named cancelListener. It is set through setCloseListener, and onCancelClick calls its onClick with the view before dismissing. The type and the setter both say "close", but the field says "cancel". A reader could take it for a separate cancel callback next to confirmListener. I want the name to follow the setter, so the field becomes closeListener. The setter parameter also gets that name, and the null check and call in onCancelClick use it. The behavior stays the same: null-guarded call, then dismiss.

The field is public, so other code could read or assign cancelListener directly. I still need to search the project for such uses, although callers probably go through setCloseListener. I am not renaming onCancelClick or touching the binding. A simple test should set a close listener, trigger the cancel path, and check that the listener fires once and the dialog dismisses. It should also check that the dialog dismisses without a crash when no listener is set.